When a note is added or attached in the notes pane, the new last row opens for name editing, but the table selection does not move to it. The highlighted row is not the one being renamed, so the user cannot tell which note they are naming, and anything that follows the selection may act on the wrong note. The new row should become the selected row when its name editing starts. Attaching should also not read the last row's value when nothing was attached.

Right now, after a new note is added, the pane calls editCellAt on the last row, column 0. The attach path does the same when newAdds is not empty and the last note is editable. Neither path touches the selection, so whatever row was selected before stays selected while a different row is in edit. My fix is to call m_tblNotesList.changeSelection(getRowCount()-1, -1, false, false) just before editCellAt in both places. Passing -1 as the column probably selects the whole row without moving column focus. The false, false flags replace the selection rather than toggling or extending it. I select first so the edit opens on a row that is already selected.

In the attach path I also make lastNote conditional: when newAdds is empty it is null. Today getValueAt at getRowCount()-1 runs even when nothing was attached, and on an empty table that index is -1. The existing short-circuit in the condition already keeps the null away from isObjectEditable. A test should check that after add or attach the selected row index equals the edited row, and that attaching nothing on an empty list does not throw.